When nobody is logged in and the user-info request is refused, the titled web page (e.g. an invite page) may not close on back press or on the title bar's back arrow, including after the page's script has called payback. The page should close either way, so users are never stuck.

The titled web page's back handling probably relies on the stored user, or on the user info fetched from User/getUserInfo, before it finishes. When no one is logged in, that request is refused and no user is stored. The back press and the title-left click then likely hit a missing user and never reach finish, so the activity stays open. The sibling risk-assessment page probably has the same dependency. I want closing to come before any user-dependent refresh, or to tolerate a missing user, rather than forcing a login or faking a user object. Faking one would hide the real state.

The test should cover both exits. One is onBackPressed after the JavaScript interface's payback("5") has run. The other is a fresh instance whose iv_title_left is clicked. Both run after Harness.handshake() with nobody logged in, and each waits until isFinishing is true.